The tool that returns the text of every open file builds a new JSON serializer for each file it processes. With many open tabs this is needless repeated work. The output should stay exactly as it is now, while the serializer setup happens only once.

At the moment `handle` maps over `openFiles` and, inside the lambda, calls `GsonBuilder().disableHtmlEscaping().create()` for every file. It then serializes a map of `path` and `text` and joins the results with ",\n" inside square brackets. The configuration never changes between files, so building it again each time only costs allocations and setup. I'll move the instance into a private `gson` property on the tool class, built with the same `disableHtmlEscaping()` setting, and document briefly what it produces. As far as I know, a Gson instance is thread-safe and can be reused, so sharing one across calls to this suspend function is fine. I could hoist it into a local inside `handle` instead, but that would still rebuild it on every call.

The output has to stay byte-identical. Characters like `<`, `>` and `&` in file text must still come out unescaped, and the order and separators stay as they are. A test with a file containing those characters and quotes should pin the exact JSON.